The test console's "break" command removes a block the moment it runs, no matter how hard the block is or what the player holds. Real players mine over many ticks, and some of the game's story depends on that: the Library's Core should let the Caretaker defend it while it is being mined, and a First World Core mined by hand should take a very long time. Today these can't be exercised, and a hardness-60 Core falls as quickly as dirt. "break" should start mining the way a player does and finish only when enough ticks have passed, with timing that follows block hardness and the held tool.

Right now every test that runs "break" at a position can assert straight away that the block is air. The Nether Reactor test does this, and so does the First World Core test. So the console's break is an instant removal and skips the block-destroy progress a player goes through. That shortcut is the problem. Anything that reacts to a block being mined, rather than to it being gone, never gets the ticks it needs to act. The Library Core's Caretaker defence is the clearest case.

I want "break" to start mining and let ticks carry it forward, using the usual rate. With a tool that fits the block, that rate is dig speed divided by hardness divided by 30 each tick. Without one, it is 1 divided by hardness divided by 100. Two numbers let me check the tests against this. The reactor has hardness 5, and the everywhere pickaxe digs at 9, so about 17 ticks finish it. A Core has hardness 60, and by hand that comes to some 6000 ticks. I could have kept the instant break and added a separate slow command. But then the ordinary path would still lie about gameplay, and every test would have to choose which one it wanted. Making "break" itself honest is cleaner.

The reactor test has to change. It now holds the pickaxe first and checks that the reactor is not yet air right after "break". It then ticks 17 and checks that the reactor is gone. For the First World Core I split out a small helper that aims the player, places a Core with "/blisscore here", and asserts its kind. I also add a helper for the way out, which heals the player, clears corruption and runs the usual StoryTest cleanup. The healing matters because the Cores' defenders may have hurt the player. The hand-mining test still expects the hunter to be sent from at least 12 blocks away on the first swing. After 100 ticks the Core must still be standing. Among the console lines mentioning mining or broken, the only one must be "started mining" at that position. That pins down that nothing finishes early and that no completion message leaks out. The test then sets the Core to air directly, since waiting 6000 ticks is pointless.

The new Library test starts with corruption cleared and full health. It moves to the library, places a LIBRARY Core, and mines it with the pickaxe. It then ticks one at a time, up to 300 ticks, until the Core is air. On each tick it records any Caretaker position that differs from the last one recorded. It asserts that the Core breaks and that the Caretaker moved through more than 10 recorded positions. That shows she kept defending while the mining went on, rather than appearing once at the end.

Cleanup is the edge case I have to watch. Several tests used "break" just to tidy up. The tunnel loop here does this over a 3 by 2 by 16 block, and a wall in ServerEventsTest does the same. With slow mining, those calls would only start a dig on each block and leave the world dirty. They also spam mining state, since each new break probably restarts progress. So those become direct setBlock calls to air with flag 3. Other tests that rely on instant breaking probably need the same look.

The command implementation and any "hold" support live elsewhere and still need checking. Mining has to advance on server ticks for whatever the player holds. It has to report "started mining" when it begins and something containing "broken" when it ends. It should also cope with the block changing underneath it.